The location tests stop short of the behaviour people actually rely on. Find fastest is only checked for refusing to scan when Android's lockdown setting can't be read. Nobody checks that it finds a location and connects to it. Rotation is only checked for offering its interval, not for moving the connection once that interval has passed. The app-exceptions test also fakes its own installed app instead of using the device the test runs on. I want these flows covered end to end, so that a regression in scanning, connecting or rotating fails a test.

Right now `LocationsTest` carries `unreadableLockdownSettingStopsTheScanBeforeAnyRequest`. It taps Find fastest, waits 500 ms and expects "Android's protection status could not be checked." `RotationTest` picks Tokyo and Amsterdam, then confirms "Locations selected: 2" and the "30 min" interval field, and stops there. So neither feature is exercised past its settings screen.

I'm replacing the unreadable-lockdown check with a positive scan in its own `FastestTest` class. With lockdown off, which I take to be the device default, the scan should run to completion. Its finish time varies, so I poll up to 20 times with 500 ms waits until "Fastest for you" shows. After that I pull the location name out of the line following "Hide results". That line appears to start with a single token, probably a flag or a latency figure, so I skip it with `\S+` and keep the rest.

The test then connects: Connect, Accept and continue, allow the VPN prompt, then "Use standard protection" twice and a 3-second wait. Finally it asserts "Connected" and that the Location button shows exactly the name the scan chose. Tying the assertion to the extracted name is the point. It proves the connection goes to the scan's result and not to whatever location was already selected.

For rotation I start the run under lockdown through an `always-on:lockdown` step. Under Maximum protection the connect flow should skip the standard-protection prompts and land on "Protected". I swap Amsterdam for Frankfurt. I still need to confirm that Frankfurt is a location the test server list really serves.

After connecting, I expect Frankfurt to be the active location. I'd rather assert that than assume it. Then I advance the clock by 31 minutes, which is just past the 30-minute interval. Moving the clock is better than waiting in real time, because real time would make the test impractically slow. I poll again until the Location button reads Tokyo and then assert "Protected" still holds. That pins down two things: rotation actually moves the connection, and it keeps protection while doing so.

The app-exceptions test currently installs "org.example.mail" through `shadowOf(packageManager)` and hand-builds `ApplicationInfo`, `PackageInfo` and `ResolveInfo`. I want it to rely on the launcher apps the host's device already holds, Mail among them. That keeps the test describing user behaviour rather than package-manager plumbing. It also lets the shadow-related imports go, once I check nothing else in the file uses them.

In the same spirit, `SessionAndUpdateTest.relaunch` should stop tearing down the activity itself and stop resetting `graphLazy` through reflection. It should call the harness's `relaunch` step, keeping the network-down option as it is.

Several things need a look before I finish. Does the harness understand the `always-on:lockdown`, `clock:` and `relaunch` steps? Are the imports left unused after the shadow setup goes? Is the unreadable-lockdown path covered anywhere else once this test is gone? The polling loops give up silently after 20 rounds and fall through to the assertion. A timeout therefore still fails, and `run.shown` is included in the failure message, which should make it easy to diagnose.